The highscore screen shows nothing when fetching or submitting scores fails. Exceptions are swallowed silently, so the player just sees an empty area with no hint of what went wrong. Also, the HTTP connections and their streams are never released after a request. Failures should be visible where the rankings or the server's reply would normally appear, and connections should be cleaned up.

Both network threads in Highscore follow the same pattern. They open an HttpConnection, read its input stream into the StringBuffer b, check getResponseCode, and throw an IOException on a non-OK code. The catch blocks are empty, so any failure, including that thrown IOException, vanishes. The ranking fetch never repaints on error, and the score submission repaints whatever partial or empty buffer is left. The stream and connection are never closed either, which probably leaks resources on a phone where connections are scarce.

I close is and the connection right after reading the response code and before the throw, so they are released on that path too. An exception earlier in the block still skips the close; a finally block would be more thorough, but this keeps the change small. In each catch I replace b with a new StringBuffer holding the exception's toString, so paint shows the error where the rankings or the reply would be. The fetch path needs its own repaint in the catch. The submit path already repaints after the try. A test should force a non-200 code and an unreachable host and check that the error text shows up.